Every Retrofit service interface in the network models names its endpoint method getBeforeNews, even when it fetches user info, validates tickets or deletes users. Readers are misled about what each call does. Each method name should describe the endpoint it actually hits.

In SingleWorkerModel, the Service interface declares getBeforeNews, annotated with POST "/user/crmuserinfo.do" and a userId query parameter, and returning Flowable<SingleWorkerBean>. The post method calls it right after it builds the service from networkManager.getRetrofit(GlobalConsts.CITY_IP). The name is probably a leftover from a template copied between models, since the same name shows up across many unrelated services. It says nothing about the user-info request the method really makes. I'll rename it getUserInfo to match the path. Retrofit builds requests from the annotations, not the Java method name, so the URL, headers and parameters don't change.

The rename has to stay consistent within each model: the interface declaration and the call in post both change. The sibling models get the same treatment, each with a name taken from its own endpoint. I still need to check the rest of the project for other callers of SingleWorkerModel.Service, since any remaining getBeforeNews call would stop compiling. There is no runtime behaviour to pin down beyond the fact that the build succeeds and the request still goes to the same endpoint.